The RecyclerView adapters cast the generic holder in onBindViewHolder to a local named holder1. The name says nothing about what it is and reads like a typo next to the holder parameter. We want a clear, consistent name across the adapters so the bind code is easier to read and review. Behaviour must not change.

In NotificationsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to VHItem and stored in holder1. Everything else goes through it: the badge visibility toggle on currentItem.read, the three setText calls, and the click listener that builds NotificationsDetailsFragment. The sibling adapters use the same pattern. I'm renaming the local to itemHolder everywhere, so it reads as "the typed item holder" and not as a second copy of the parameter. I considered changing the onBindViewHolder signature to take VHItem, but that would touch generics and the adapter declarations, which is more than a readability change should do.

This is a pure rename. The badge branches still set visibility both ways, so recycled rows stay correct, and the lambda still captures the same currentItem. The other adapters get the same edit, including loadContent calls and the arrow-hiding line. Nothing new needs a test. The existing tests, or a build plus a quick scroll through each list, should show identical behaviour.